The shopping list content fragment is very hard to read and maintain. Its reactive code refers to classes and methods with short, meaningless names such as a.a.f_2, a.a.j.a_2, a(...), b(...) and d_(), so it is unclear which call subscribes, which changes threads and which debounces or filters. Error logging calls an equally opaque helper. I want the fragment, and the related loaders and activities, to use the normal, readable RxJava 2 and RxAndroid API throughout, with behaviour unchanged. That way the debounce, edit-mode and reload logic can be reviewed and changed safely.

Right now the fragment keeps a disposable for the debounced commit pipeline, two subjects (one carrying edited StockDefinitionVMs, one carrying an edit-mode flag), and an edit subscription inside the ActionMode callback. Every type and operator on these has an unclear short name. The field type b is plainly a disposable, because it is ended with d_() in onStop and onDestroyActionMode. The subject type a.a.j.a_2 is created with a static e() and fed with a_(value). Because a new subscriber reads the current edit-mode value, it behaves like a BehaviorSubject. a.a.a.b.a_2.a() is used wherever results must land on the UI thread, so it is the Android main-thread scheduler. a.a.i.a_2.b() is the background io scheduler.

The hard part is that one short name stands for several operators, and only the arguments tell them apart. In onStart's pipeline, b(250, TimeUnit.MILLISECONDS) is debounce. b(lambda returning a value) is map. a with a Function returning an observable is flatMap. a with a Predicate is filter. The trailing d() is a bare subscribe. On a subject, a(scheduler) is observeOn, and in the sibling loader b(scheduler) is subscribeOn. I have to resolve each call by its signature and position, not by its name. That is why I translate call by call and do not rewrite the pipelines in some other style: the point is to keep the threading and ordering exactly as they are. The same applies elsewhere. k.a(edit) becomes Single.just. f_2.b(x) becomes Observable.just, and the array form f_2.a(...) in the expired-item fragment becomes fromArray. The stack-trace helper that takes an exception and a PrintWriter becomes ex.printStackTrace on that writer.

Some explicit casts stay in place, with readable types. The Consumer<Boolean> cast on the Single subscription stays, and so do the Function<Boolean, ObservableSource<...>> casts on the flatMaps and the Predicate<Integer> cast on the count filter. The lambdas are probably ambiguous without them, and dropping them risks choosing a different overload.

getStockDefSubject is public and returns the subject, so its return type becomes BehaviorSubject<StockDefinitionVM>. Its callers, probably the adapter or the activity that pushes edits, need a look so they compile against the new type. The same migration is going on in ExpiredItemListFragment, ExpiredItemLoader and MainActivity. All of them have to move to io.reactivex together, because they pass disposables, Actions and observables to each other.

The edge cases I must keep intact are these. The edit-mode subject is created only when it is null and is always reset to false in the same setup method. The stock-definition subject is recreated only when no debounce subscription exists. pendingLoads is incremented and the flag set to true before commitStockDefinition runs. The dialog is dismissed only when the decremented count reaches 0 and getActivity() is non-null, and the flag is set back to false whenever the count reaches 0. The reload after an edit still commits and loads on io, then calls setShoppingList and re-enables the recycler view on the main thread.

To verify, the build has to compile with no leftover a.a imports. A test should check that several StockDefinitionVMs pushed within 250 ms lead to a single commit. It should check that the edit-mode subject emits true while a commit is pending and false once the count returns to zero, with dismissSavingDialog called exactly then. It should also check that opening the editor while nothing is pending goes straight to the editor.